The names around the shared sensor smoother are misleading. Level, Plumb and Surface each keep an integer called filterState or filterIndex, but it really counts consecutive rest readings. Plumb and Surface store the blend weight in a field called tiltThreshold. Inside the smoother, "smoothing" holds a motion threshold. Rename these so each name says what the value is, with no change in behaviour.

SensorSmoother.computeSmoothing takes the previous count, adds one when the clamped motion falls below 0.01, and resets it to zero otherwise. It returns the filter factor at [0] and the new count at [1]. Once the count passes 50, the factor drops to its minimum. The callers hold that count under vague names: filterState in Level, filterIndex in Plumb and Surface. The static "smoothing" inside the smoother is really the 0.5/0.2 motion threshold. In Plumb and Surface, tiltThreshold is actually the low-pass weight applied to new samples.

I'll use restCount consistently: for the callers' fields, the smoother's parameter, and newRestCount for the local. The static becomes motionThreshold and the weight becomes filterWeight. In Level I'll also rename patchedFactorState to result, matching the others. The comments that mention the old names need updating, including the remark that restCount keeps advancing while a reading is frozen. The tiltThreshold field is probably declared in CarpenterTools or elsewhere, so that declaration and any other users need a look. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the count still resets on motion and the factor still drops after more than 50 rest samples.